Two things in the empty-state view are wrong. Changing the top margin, or switching between centered and non-centered, after the view has been laid out often does nothing until some other change forces a layout. Also, description and sub-description text sizes set in XML come out far too large, because the pixel value read from XML is then treated as sp. Runtime margin and centering changes should show at once, and an XML size such as 14sp should look like 14sp. When no size is given, the defaults of 15sp and 13sp should stay.

Right now the `emptyMarginTop` setter gets `llContainer`'s existing MarginLayoutParams and writes `topMargin` on it in place. Its own comment admits that nothing asks for a new layout. The setter a little further down, probably the `emptyCenter` one given its non-centered branch that copies `emptyMarginTop` into the params, has the same gap. Changing fields on a params object does not invalidate anything, so a change made after the first layout stays stale. I'll call `llContainer?.requestLayout()` in both setters after the params are updated. The other choice is to reassign `layoutParams`, which also triggers a layout. But the code already works on the existing instance and gets it with a safe cast that may return null, so one `requestLayout` keeps that shape. The call is a no-op when `llContainer` is null. It is also harmless during init, before the first layout.

The text sizes are a unit mismatch. `typedArray.getDimension` returns pixels for any dimension from XML. The value goes into `emptyDescSize`/`emptySubDescSize`, which per the comment hand it to `textSize` as sp. So an XML value gets scaled twice, while the bare `15f`/`13f` fallbacks happen to be right because they are already sp. I'll keep the properties in sp, since code that sets them directly probably expects that. So I'll divide the result by `resources.displayMetrics.scaledDensity`, and give the fallback as 15 or 13 times `scaledDensity`, so the missing-attribute case still ends up at 15sp and 13sp. Switching the setter to pixel units would change the contract for callers who set the properties in code, and those callers still need a look.

Tests should check three things. An XML value like 20sp gives a rendered size equal to 20sp in pixels, not 20 times the density squared. Leaving the attribute out still gives 15sp and 13sp. Changing `emptyMarginTop` or the centering after the first layout is reflected in the container's top after the next layout pass, with nothing else done.